The profile screen builds its open-project helper from the older SketchAR database helper and analytics helper objects, while the rest of the app has moved to the shared database helper and analytics tracker. Opening projects from the profile should use those same shared instances.

Today ProfileModule's provider builds OpenProjectHelper from activity.application, the injected sketchARDatabaseHelper, fileManager and the injected analyticsHelper. Elsewhere in the codebase, such as the ProjectsViewModel factory and FeedPageFragment, the database side goes through DatabaseHelper and analytics through AnalyticsTracker. So this provider probably no longer matches what OpenProjectHelper expects, or at least it hands over objects that differ from what the rest of the app uses. I take the database from DatabaseHelper.getInstance(activity) and the tracker from BaseApplication.appComponent.analyticsTracker(). That way the profile screen shares the app-wide instances.

I could instead change the injected parameter types, but that would spread further through the profile graph's bindings. I keep fileManager and activity.application unchanged. Two things still need a look. First, the old injected parameters may become unused. Second, getInstance with an activity should keep only the application context, otherwise it could hold the activity. appComponent must also be initialised before the module provides, which should hold once the app has started. A test should check that the helper gets the same DatabaseHelper instance and the same tracker as the rest of the app.